Path helpers are split across several FileInfo classes in different packages, each with its own method names for the same job, such as fileName, getName and baseName. Callers should use one shared path-helper class with consistent names, so that file-name handling behaves the same everywhere and is easier to maintain.

DrawingRelationshipInfo imports FileInfo from the paths package. It calls FileInfo.fileName to strip the directory from a webextension name before prefixing "../webextensions/" and registering the relationship. Other callers do the same kind of work through their own FileInfo copies. FormulaPtgUtil uses app.file.FileInfo.baseName, and a token parser calls getName. Now that app.io.FileInfo gathers these helpers, I point this import at it and call getFileName. That method returns everything after the last '/' or '\\' and returns null for null. This should match what the old fileName did for plain names, but I still need to check how the old version treated backslashes and null.

I change the import rather than adding an alias wrapper, because the goal is one class, not two. The remaining references to paths.FileInfo need a look. A test should check that a name like "dir/ext1.xml" or "dir\\ext1.xml" produces "../webextensions/ext1.xml", and that a plain name passes through unchanged.